The download listeners that drive the game APK progress bar and status text extend a base class and model type from packages (`na`, `oa`) whose origin is unclear, not okdownload's own listener API. Their callback names and signatures do not line up with what okdownload calls. The listeners should plug directly into okdownload's speed-aware listener so that speed, progress and block callbacks reach them. Without that, the game APK download UI can fail to build or miss updates. Progress and status display should behave as they do now.

`SpeedDownloadListener` extends `DownloadListenerBase` from `na`. Its `infoReady` takes a `DownloadModel.ModelInfo` from `oa`. It also overrides `blockStart` and `blockProgress`, both with empty bodies. `infoReady` does the real work: it reads the status with `StatusUtil.getStatus`, logs, and stores `info.totalLength` as `totalSize` for later progress math. I can't tell what those base types are, so the simplest fix is to extend okdownload's `DownloadListener4WithSpeed` directly. Keeping a local adapter would still leave the odd types in place.

Switching the parent class means every override has to match that class's abstract methods. `infoReady` must take `Listener4SpeedAssistExtend.Listener4SpeedModel`. The two block callbacks become `blockEnd` and `progressBlock`. `blockStart` becomes `blockEnd`, which is a different moment in the lifecycle, but both bodies are empty, so nothing is lost. `connectEnd` appears already to use the okdownload name. I still need to check that `taskStart`, `progress`, `connectStart` and `taskEnd` match the parent's names and nullability. In the gallery `DownloadProgressListener`, `taskEnd`'s speed parameter becomes non-null, so the same probably applies here.

`DownloadProgressListener` needs the same migration, including dropping the `on` prefixes. Any remaining imports of the old base or model packages should be searched for and removed. A test should start a task with this listener and confirm three things: `infoReady` sets the total size, progress updates move the progress bar proportionally, and the status text follows the task state through to `taskEnd`.